On a device with no app-store app installed, picking "More apps" from the main menu crashes the app, because nothing can open the publisher's store search. The menu item should still open that search when a store exists, and otherwise show a short message instead of crashing.

Right now the more_apps case in MainActivity's menu handler calls startActivity with an ACTION_VIEW intent for the market://search?q=pub:"sytenix" URI and does nothing else. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I'll wrap that call in a try and catch ActivityNotFoundException, showing a long Toast reading " unable to find market app". I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check miss a store that is actually installed. Catching the exception covers exactly the failure that matters. The break and the return true stay as they are.

The existing test only checks that the intent goes out, so I'll widen it. After the first assertion, I'll have Robolectric's shadow application verify activities with checkActivities(true), which makes the unresolvable market intent throw. Then I'll select the menu item again and assert that ShadowToast's latest text is exactly " unable to find market app", including its leading space.